A Request built through its Builder always ends up with a null source, even though the builder defaults source to "Android". The built Request should carry the builder's source. If isApproveReason was never set on the builder, the Request should keep its own default for that field and not be overwritten.

The private Request(Builder) constructor copies each builder field through the public setters, but it skips source. Its own Javadoc admits that a built Request therefore always has a null source, which drops the builder's "Android" default. Downstream code reading getSource probably gets null when it expects a value. The same constructor also calls setIsApproveReason(builder.isApproveReason) without any check. So when the builder never set it, a null probably overwrites whatever the field initializer supplies.

I'll add setSource(builder.source) alongside the other copies. I'll guard the isApproveReason copy with a null check so the initializer's value survives when the builder leaves it unset. This assumes the builder field is a boxed type that can be null, which still needs a look. The other setters stay unguarded to keep the change narrow. I'll update the Javadoc to match. Tests should pin down three things: a default build has source "Android", an explicit source is kept, and an unset isApproveReason keeps the initializer's value.